In a bounded container such as the reward token details dialog, a wrap_content reward pager grows to its tallest page even when that is more than the space its parent allows. It then spills past that space. The pager should never be taller than a bounded parent leaves it, so the token's code, code image and tabs stay on screen.

Today, with wrap_content, BoostCustomViewPager measures each child with the given width and an UNSPECIFIED height. It takes the tallest measured height and passes that on as EXACTLY. That works inside a scrolling parent, which is what the class was written for. But it ignores the incoming heightMeasureSpec entirely, so an AT_MOST limit from a dialog or other bounded layout is lost. A tall page such as the e-code view can push the pager past its window, and the code image or the Details and How to use tabs may then not be visible or touchable.

The fix is to clamp the tallest child's height to the spec's size when its mode is AT_MOST, before building the EXACTLY spec. I keep the UNSPECIFIED case as it is, so scrolling parents still get the full height. I won't switch to plain ViewPager sizing, because that would collapse the pager to zero or fill it to the parent. A fixed height set through layout params should still bypass this path, and I'll update the class comment. A test should open a token's details, check that the pager's texts and the QR image are in the window, then touch How to use and see its instructions.